Opening the reservation detail screen for a pass means every caller builds its own Intent and types the "passSelected" extra key by hand. I want one shared way to launch it with a selected pass, so that callers cannot get the key or the value wrong and all of them open it the same way.

PassReservationDetailActivity has a companion object that holds only DEFAULT_INDEX. Nothing on the class says how to start it or which extra it reads. Callers probably build the Intent themselves with the string "passSelected" and a WeldaNexDto. Sibling activities such as PassDetailActivity and ReservationPassDetailComposeActivity are getting companion factory functions for the same job. I follow that pattern and add a companion function that takes a nullable Context and the selected WeldaNexDto, and returns an Intent with "passSelected" set. I keep the Context nullable to match the siblings, so callers that hold a possibly null context still compile. I also need the imports for Intent, Context and WeldaNexDto.

I keep the key string as it is, because the activity or its view model probably reads that exact key. I should confirm where it is read. The call sites elsewhere still need to be switched over to the new function. A test should check that the Intent targets PassReservationDetailActivity and carries the passed object under "passSelected".